The HTTP server manager still relies on project-local helper types in com.belbevio.muse.desktop for its reactive plumbing, JSON handling and lazy injection: Observable2, Consumer2, Disposable, Lazy, JsonParser and ApiError. Other classes in the app are moving to the standard RxJava, Gson and Dagger types. The manager should use those same types so it interoperates with them. Its periodic health check must keep working: every 2 minutes it asks the server whether it is healthy and handles the response or the error.

Today the manager holds a JsonParser field, and some of its other fields are typed with the local Lazy and Disposable. The health check is built with Observable2.timer(120000L, MILLISECONDS). That timer is flat-mapped through createTimer into config.checkHealthy(), and the result is subscribed with Consumer2 lambdas that call checkHealth and onHealthCheckError. createTimer is declared to return ApiError. That name doesn't describe what it returns: the method simply hands back the health-check request so flatMap can subscribe to it. Once the chain runs on io.reactivex.Observable, flatMap needs an ObservableSource, so that is the honest return type.

I'll switch the imports to dagger.Lazy, io.reactivex.disposables.Disposable, io.reactivex.Observable, io.reactivex.ObservableSource, io.reactivex.functions.Consumer and com.google.gson.Gson. The jsonParser field becomes a Gson, and the casts in subscribe become Consumer<BaseResponse> and Consumer<Throwable>. I'm keeping the field name jsonParser and the method shapes so call sites inside the class don't churn. I could keep thin local wrappers around the library types, but the related classes such as RoomServiceCtrl, OttKeyboardView and PaySingLayout are moving straight to the library types. Mixing the two would leave disposables and consumers that can't be passed between classes.

The dispose-before-restart guard on healthCheckDisposable stays unchanged and now works on the RxJava Disposable. I still need to confirm three things: that MuseHttpClient.checkHealthy() really returns an RxJava observable of BaseResponse, that whatever feeds the Lazy field is a Dagger Lazy, and that Gson's API covers every call made through jsonParser. A test should check that scheduling the health check twice disposes the first subscription. It should also check that a successful tick reaches checkHealth and that an error reaches onHealthCheckError.